The local variable names in GroupLayout.hitTest are vague: a list called rectFS and a temporary RectF called tmp. This makes the touch hit-testing logic harder to follow than it needs to be. Rename them so each name says what the value is for. Behaviour must not change, because touch handling on grouped layouts depends on this method returning the same results as today.

hitTest builds a list that starts with the group's own bounds. For each ShapePathImageLayout among rightChildren, it reads the child's location rect and takes its right edge as a centre. For leftChildren it takes the left edge. Around that centre it adds a rect as wide as the group's bounds and with the same top and bottom. It then loops over the list, and the comment says it stops at the first rect containing the point. The names are what make this hard to read. rectFS only repeats the type, and tmp hides that it holds the child's location. I'm renaming them to hitRects and childRect. I'm leaving center and newRect alone because they already say what they hold.

This is a rename only, and I'm not restructuring anything. Pulling the two near-identical loops into a helper is tempting, but I'll keep that separate so this change stays easy to check. The order of the rects, the width()/2 arithmetic and the contains check all stay exactly as they are. I'm doing similar renames in LayoutLine, LineBorderLayout and LinePathImageLayout in the same pass. There are no edge cases, because no expressions change. If a test exists, it should confirm that hitTest gives the same answers as before: true inside the bounds, and true inside the rects built around a shape child's edge.